After a picture is redeveloped from the gallery, going back to the grid still shows the old thumbnail. The file on disk is rewritten, but the grid keeps showing the stale image. The grid should show the refreshed thumbnail as soon as the user returns to it.

Right now onBindViewHolder in PictureAdapter loads new File(url) through Glide with centerCrop. Glide keys its memory and disk caches on the model, so the key is effectively the file path. Redevelopment rewrites the thumbnail at the same path, so the cache key stays the same and Glide keeps serving the old bitmap. I could clear Glide's caches after redevelopment, or skip caching for the grid. Clearing is coarse and has to happen wherever files get rewritten. Skipping the cache costs scrolling performance. Instead I'll add a StringSignature built from file.lastModified(). An unchanged file keeps hitting the cache, and a rewritten one gets a new key. One edge case: lastModified() returns 0 for a missing file, which still gives a stable key.

The gallery test should cover the full path: redevelop with the licence, go back to the grid, and wait until the first cell's GlideBitmapDrawable pixel matches the new thumbnail's top-left pixel. The test should save an original sized to the cell, so that centerCrop keeps the thumbnail's pixels and the comparison holds under Robolectric.